In the check-in day list, scrolling can leave a day cell showing both the received-gift icon and the check label. This happens because recycled rows keep whatever was shown before. Each day should show only the indicator that matches its current state, so the calendar reads correctly.

CheckInDayViewHolder's bind logic has two branches. When there is gift info, it loads info.iconUrl into ivGiftReceived and makes it visible (the literal 0, which the comment notes is View.VISIBLE). Otherwise it sets ivCheck's image to ic_label_checked or ic_label_to_check, depending on isChecked, and makes ivCheck visible. Neither branch hides the other view. RecyclerView reuses holders, so a row that once showed a gift keeps ivGiftReceived visible when it is rebound as a plain day, and the reverse also happens. The result is both icons overlapping.

The fix is to set both views explicitly in every branch: hide ivCheck with View.GONE in the gift branch, and hide ivGiftReceived in the other. I prefer this to resetting both views at the top of bind, because it keeps each branch self-contained. I'll use the View constant for the new calls rather than another bare 0, which needs the android.view.View import. GONE rather than INVISIBLE probably suits the cell layout, but I should check that the layout doesn't depend on the hidden view keeping its space. A test should bind one holder with gift data and then without it, and assert that exactly one of the two views is visible each time.